In the product list, a quantity chosen for a row does not stick. If I select a product and raise its quantity, the row snaps back to 1 as soon as it is rebound, for example after scrolling it off screen and back or after the list refreshes. The quantity-change listener is also told "1, no options" again on each such rebind, which overwrites the quantity the user actually picked. Other rows show the order-line quantity rather than what was just tapped. Each row should keep showing the quantity last chosen for it, and the listener should report 1 only once.

Today, when `onBindViewHolder` handles the row whose position equals the static `selectedPosition`, it sets `quantityText` to "1", makes `subButton` visible, and calls `quantityListener.onQuantityChanged(product, position, 1, 0, 0, 0)`. It does this on every bind. RecyclerView rebinds rows freely on scroll and on notify calls, so a user who taps plus to reach 3 loses that value visually the next time the row binds. Worse, the listener hears quantity 1 with all option flags 0, so whatever it stores about the order probably gets reset too. Rows that are not selected take their quantity from `findOrderQuantity(productId)`, which may lag behind what was tapped in the row.

The root cause is that the adapter keeps no memory of the quantity per row. The only state is the text in the view, and that is rewritten from scratch on bind. So I want a per-position store inside the adapter, and a `SparseIntArray` keyed by position fits well because keys are small ints and the data is sparse. I could instead write the quantity back into the `Product` model or ask the listener for it, but I can't see what the listener does with the value. Mutating shared model objects could leak into other screens. Keeping it local to the adapter changes the least.

For the selected row, I only seed the store with 1 and notify the listener when the position has no entry yet. That is the first bind, so the "starts at 1" behaviour stays and the repeat notifications stop. Then I render whatever is stored through the existing `setQuantity` helper with `quantityText` and `subButton`, instead of hard-coding "1". In the increment and decrement click handlers I record the resulting quantity (cast to int, as the listener call already does) right after `incrementQuantity`/`decrementQuantity`. For non-selected rows I read the store and fall back to `findOrderQuantity` when there is no entry, so an untouched row behaves exactly as before.

There are edge cases to think about. A decrement to 0 stores 0. A later non-selected bind then reads 0 rather than the order quantity, which is the intended "last chosen" value. The store is keyed by position, not by product id, so if the `products` list is replaced or reordered, stale entries would map to the wrong items. Whoever refreshes the list probably needs to clear it, and I should check the other places the list is mutated. Also, `selectedPosition` is static and shared across adapters, while the new map is per instance. A new adapter will therefore report 1 once again for the selected row, which seems acceptable. The click handlers capture `position` from bind time; that is the existing pattern, and I keep it.

A test should bind the selected position twice and assert the listener fires exactly once with quantity 1. It should increment, rebind, and assert the text shows the incremented value with no reset callback. Finally, it should bind an untouched non-selected row and check it still shows the order quantity.